MainActivity's dialog field is being renamed from activeDialog to currentDialog and typed as an AlertDialog. DialogDismissListener still dismisses and clears the old activeDialog, so it no longer lines up with the activity. Choosing an option in the person-assignment dialog must still dismiss and clear the open dialog.

Today, each branch of DialogDismissListener's onClick does the same thing. It passes a fixed code (-1, -2 or -3) to personAssignAction.handleSelection. It then dismisses mainActivity.activeDialog and sets the field to null. MainActivity is moving to a single currentDialog field. Its users are changing with it: UiRunnable reads it as the previous dialog, and DialogActionListener dismisses it after a selection. So this listener has to point at the same field, or the dialog UiRunnable registers will be left open and stale. I keep the order the existing comment depends on: handleSelection runs first, while the field is still set, and dismiss runs after it.

I will only rename the field, since each branch's code stays the same. The idle screenWidthDp reads and the getClass calls are unclear but harmless, so I leave them alone. A test should check that each branch passes its code, that the dialog is dismissed, and that currentDialog is null afterwards.